The nearby-places list on the map address picker misbehaves when paging. The first "load more" after a search repeats results already on screen. Dragging the map restarts the list but leaves paging where it was, so later pages come from the wrong place. A periodic location check can also quietly reset paging while the user is scrolling. Separately, the screen crashes when a reverse-geocode lookup fails or returns nothing.

Paging should always continue cleanly from the last page shown for the current search. A failed city lookup should be ignored instead of crashing.

The paging counter `currentPage` starts at 0, and the category radio buttons reset it to 0 before calling `doSearchQuery(..., currentPage, 1)`. The comment beside it says counting starts at 0. The AMap POI search treats any page number below 1 as page 1, though. So the first search asks for "page 0", which the server answers with page 1. The load-more path, which probably just increments `currentPage`, then asks for page 1 and gets the same results a second time. That explains the duplicate block after the first scroll.

Two other places make paging worse. The timer runnable sets `currentPage = 0` at the top of every tick, whether or not a search actually runs. It only searches on the first tick or when the app-wide `myAMapLocation` latitude or longitude has changed, yet the reset happens regardless. While the user scrolls, a tick can quietly rewind the counter, so the next load-more requests an early page again. `onCameraChange` does the reverse. It hard-codes page 1 in `doSearchQuery("", 1, 1)` and leaves `currentPage` untouched, so after a drag the next load-more continues from the old search's page count.

My fix is to make 1 the starting page everywhere and keep the counter in step with what was requested. The field starts at 1, and the radio listener resets to 1. In the timer, I move the reset inside the two branches that actually call `doSearchQuery`, so a tick that does nothing leaves paging alone. In `onCameraChange` I set `currentPage = 1` and pass `currentPage` instead of the literal, so the list and the counter cannot disagree. I considered keeping 0-based counting and adding one when building the query. That would put an offset in every caller and in load-more. Matching the SDK's own numbering is simpler, and the comments should say so.

The crash is a separate issue in the two `onRegeocodeSearched` listeners. Both call `regeocodeResult.getRegeocodeAddress().getCity()` without looking at the result code `i`. On a failure, `regeocodeResult` or its address can be null. I add an early return unless `i` is 1000 (the success code) and both the result and its address are non-null. Skipping the update means the city text keeps its previous value, which is better than crashing on a transient network error.

I still need to look at the load-more handler to confirm it increments before searching and uses a non-1 type. If it assumed 0-based pages anywhere, for example by comparing against a page count, it needs the same shift. Nothing else in this file seems to depend on the counter starting at 0, but I'll check for any other reads of `currentPage`.

A test should pin these down. After an initial search, the first load-more must request page 2 and add no duplicates. After a camera move, the next load-more must request page 2 of the new centre. A timer tick with an unchanged location must not change `currentPage`. A category switch must restart at page 1. A reverse-geocode callback with a non-1000 code or a null address must return without throwing.